Tapping an avatar in the gift received/sent list does nothing useful: the shared top-bar click dispatcher still sends that case to a click handler object that no longer receives these clicks. Avatar taps in the gift list should reach the gift item binder's avatar handling again.

TopBarClickListener dispatches on an integer id and casts its target to a known owner type. For case 5 it currently casts to GiftRevAndSendFragment.ClickHandler and calls handleClick(view). The avatar view in the gift list is probably now registered with a GiftItemBinder instance as the target, not a ClickHandler. If so, the cast would throw a ClassCastException, or it would route to logic that no longer fits. I'm pointing case 5 at GiftRevAndSendFragment.GiftItemBinder and calling its onAvatarClick(view). The other branches stay as they are.

I'm keeping the existing id-based dispatch rather than adding a new listener. That keeps the pattern uniform, and I only change what the one branch casts to and calls. I still need to check that every place registering id 5 passes a GiftItemBinder, and that onAvatarClick is reachable from this listener's package. A test should click an avatar view bound with id 5 and check that the binder's onAvatarClick runs with that view and no cast failure occurs.